When a caption line contains an emoji or another character made of a surrogate pair, its per-character bitmap comes out at the wrong width. It is sized from only the second half of the pair. Each character bitmap should be as wide as the whole character as drawn, so emoji are not clipped or mis-spaced in animated captions.

In TextBitmapBuilder, the per-character loop notices a high surrogate, advances `i`, and joins it with the char now at `i` into `text`. After that, `i` points at the second half. TextDrawUtils.getCharWidthHeight(str, i, textPaint) then measures at that index, so the width reflects only the low surrogate. The glyph actually drawn is the full pair in `text`, so the bitmap width does not match what is painted.

I will keep getCharWidthHeight for the height, since that comes from the font. I will override textRect.right with the ceiling of textPaint.measureText(text), which is the width of exactly what gets drawn. Moving `i` back to measure in place would muddle the loop. I will also replace the old comment. My test builds a CaptionTextLayer for "a" plus a grinning-face emoji and calls createCharBitmaps. It asserts two bitmaps, one per character rather than one per char unit. It also asserts that the emoji bitmap's width equals the ceiling of measureText for the emoji on a size-60 Paint. That assumes the layer's text size is 60 at scale 1f, which I still need to confirm.